The generated parcel wrappers for our entity classes, such as ActivityEntity, call the shared identity collection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call site which one checks for a known key, which reserves a slot and which stores an instance. That makes the instance-sharing and loop-detection logic hard to review or debug. I want every wrapper to call the identity collection by descriptive method names. Parcel output, field order and read behaviour must stay exactly as they are.

In the write path, ActivityEntity$$Parcelable first asks the identity collection for an existing key with c(entity). If the result is not -1, only that key goes into the parcel. Otherwise it registers the entity with e(entity), writes the returned int, and then writes name, icon, description, tabIndex, id and metaInfo in that order. In the read path, a(identity) tests whether the key is already known. If it is, d(identity) checks whether the key points at an instance still under construction, which throws the loop ParcelerRuntimeException, and otherwise b(identity) returns the earlier instance. For a new key, g() reserves a slot, f(key, entity) registers the fresh object before its fields are read, and f(identity, entity) stores it again under the parcel's key at the end. The logic works; the problem is only that these names say nothing.

I map each call to a descriptive method on IdentityCollection: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). put ends up overloaded, one form taking only the object and returning an int, the other taking a key and the object. The two forms differ in arity, so each call site resolves unambiguously. I keep the same call order and arguments so the parcel format and the early-registration behaviour do not move. I considered adding comments next to the cryptic calls instead of renaming them, but that leaves every other wrapper just as opaque.

These calls resolve only if IdentityCollection actually exposes these names. That class probably needs the matching change, and I still need to check it. The same rename has to land in every $$Parcelable class at once: PaymentEntity, IconEntity and ObjectEntity follow the same pattern, and MetaInfoEntity$$Parcelable, plus any other wrappers, still need a look. A wrapper left on the old names would stop compiling once the collection changes.

A test should round-trip an ActivityEntity through a Parcel and compare every field. It should include two entities sharing one IconEntity and confirm that after reading, both refer to the same icon instance. Reading a key that is reserved but not yet filled should still raise the loop exception, so the isReserved branch stays covered.